The completed tasks screen in the TalreDor flow has two problems. First, every time the list is re-rendered, each document card's status observer stays attached to the item's submit status. Old, discarded cards keep receiving updates, and observers pile up across renders. Second, when fetching the e-sign redirect fails, the "loading e-sign" dialog is never dismissed, so the user is stuck behind a spinner even though an error was handled. Re-renders should leave only the current cards observing, and the dialog should close on failure.

In renderItems the fragment clears binding.list with removeAllViews and rebuilds the cards. For Document items it calls talreDorItem.submitStatus.observe(viewLifecycleOwner, card.cardObserver). Because the owner is viewLifecycleOwner, those observers live until the view is destroyed, not until the card is removed. The comments say renders of the same item objects happen repeatedly, so each render adds another observer from a now-detached DashboardDocCard to the same LiveData. I plan to keep a list of cleanup lambdas in the fragment. Each one removes a specific observer from its specific LiveData. I run and clear the list at the top of renderItems, before removeAllViews. I prefer this to tracking cards directly because it keeps the pairing of LiveData and observer with no lookup back into the views. I also prefer it to observeForever, which would lose the lifecycle safety on view destruction. Removing an observer that was already cleared by lifecycle destruction is harmless. I still need to check that cardObserver is a stable property on the card and not a new instance per access; otherwise removeObserver would not match.

For e-sign, the only path that dismisses loadingDialog is onEsignResult, and the error consumer is just this::handleLoadError, so the dialog stays up on failure. I replace it with a lambda that dismisses the dialog and then delegates to handleLoadError. I also update the comment to say the dialog is dismissed here on error.

A test should render the same item list twice and assert that the LiveData has exactly one active observer per document. A second test should make getAssignmentRedirect emit an error and assert that the dialog is dismissed and handleLoadError still runs.